When a player files a report with a reason of several words, such as "/report Bob usa la fly", only the first word of the reason is kept. Staff and the reporter then see a truncated reason. The whole reason should be kept, so that reports stay meaningful.

Today ReportCommand takes the target from args[0] and the reason from args[1] alone. A comment there even notes that any later words are dropped. Bukkit splits the command line on spaces, so "usa la fly" arrives as three separate args. Only "usa" reaches the message sent to holders of StaffManager.recive.report and the confirmation sent to the reporter. The fix is to join every argument from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange. I pick this over concatenating in a loop because it is one expression and adds no trailing space.

The branch that takes a reason is already guarded by the usage check that handles "/report Bob". That check should still print the usage line, so the range is never empty when it is used. Any repeated spaces the player types are probably collapsed by the argument split.

The test should pin down the multi-word case. Carl's message should end with "per: §cusa la fly" and Alice's with "per: §c usa la fly". The test should also keep checking the usage message.